Rescaling a picture with a fractional factor does not scale it. A factor of 0.5 turns pure colours black instead of halving them, so Rescale only works as an all-or-nothing brightener. Fractional factors should scale each channel in proportion, and the brush editor test should expect that.

The Rescale lookup table in FilterEffects builds each entry as clampChannel((int)(v * gain)) * 255, where v is i / 255. Because v * gain is cut to a whole number before the multiply by 255, each entry is either 0 or 255 after the outer clamp. With gain 0.5, even full intensity gives 0.5, which truncates to 0, so everything goes black. I will multiply by 255 first, then truncate and clamp once: clampChannel((int)(v * gain * 255)). The inner clamp is no longer needed, because the outer clamp already bounds the result. With the default factor of 5, inputs from about 51 upward still give 255, so pure colours are kept as before. With 0.5, 255 becomes 127.5, which truncates to 127.

In BrushEditorsTest, the partly-editor scenario rescales by 0.5 and then inverts. The pixel at (50, 50) still reads cyan as inverted red. The pixels at (50, 75) and (150, 150), which the test now expects to be black, should become rgb(127, 0, 0) and rgb(127, 127, 0). I'm using assertNear, which gives some tolerance around the 127 rounding. I also need to fix the comment on the 0.5 input so that it says the factor halves the colours.